The ViewBinder for VCRelationFragment still imports the old support-library RecyclerView and casts to it when binding mFansView. This breaks compilation or the type match once the fragment's field uses a different RecyclerView class. The binding should work whatever RecyclerView type the field declares.

Right now bind() finds the required view for R.id.rv_fans and then explicitly casts the result of finder.castView to android.support.v7.widget.RecyclerView before assigning it to target.mFansView. That ties this binder to the support-library class. If the field in VCRelationFragment is declared with another RecyclerView type, probably an AndroidX one, the cast no longer matches the field, and the import may not resolve at all. finder.castView is probably generic and infers its return type from the assignment target, so I can drop the explicit cast and the import and let inference pick the field's declared type.

I prefer this to swapping in a new import, because it keeps the binder from naming any RecyclerView class and it won't need another edit if the field's type changes again. The "field 'mFansView'" message and the required-view lookup stay as they are. I should still check that castView really is generic in the ButterKnife version in use. A build of the fragment plus a check that mFansView is non-null after binding would confirm it works.